When a user imports a photo, the home screen gets only the picked content's display name, or the URI's last path segment. That name is not a readable file path, so the home screen cannot preview the photo and Edit skin cannot open it in the editor. Importing a photo should give the home preview and the editor a real local file holding the picked content. If the content has no name or cannot be read, the import should fail with null.

Today getFileName queries OpenableColumns.DISPLAY_NAME and returns it, falling back to uri.getLastPathSegment(), so it may return null. Callers probably treat the result as a file path for the home preview and the editor. A bare display name is not a path, and a content URI's stream only stays readable while the provider grants access. I'll keep the signature, since callers pass Kotlin's default-argument form (the unused third argument and the mask), and keep the name lookup as before. Then I'll copy the stream from openInputStream into a file under getFilesDir() and return that file's absolute path. Copying into app storage gives a stable file that both screens can read by path. Returning the content URI instead would not work, because the callers seem to want a path.

For edge cases, I wrap the name in new File(name).getName() so a name containing separators can't write outside the files dir. A null name still returns null. openInputStream may return null or throw, and I catch IOException and RuntimeException and return null. Two picks with the same name overwrite each other, which seems acceptable. The doc comment needs rewriting to match. A Robolectric test should import a PNG, check that the home "Skin preview" value changes, and check that Edit skin opens the editor on the copy.